The player engine's state classes report failures to the error state with bare numeric codes. The most common is -1083 for an illegal-state failure, and -1004 also appears for an I/O failure. The same literal is repeated across PlayingState and many sibling states. A reader cannot tell what a code means without outside knowledge, and nothing ties the copies together. I want these error codes to carry readable names from one shared place, so their meaning is obvious at each call site. Runtime behaviour should stay exactly the same.

In PlayingState, every IllegalStateException caught around a media player call moves the engine to ERROR through proxy.createState(ERROR, 1, -1083). The calls involved are seekTo, stop, the pause path that can lead to RESETED_PAUSED, getDuration, and setSubtitleSurfaceHolder. The same pattern shows up in the seeking, winding, stopped and idle states, ResetedPausedState passes -1083 when it has no data source to reload, and StoppedState also passes -1004 when an IOException occurs. The only problem is readability and consistency. The number says nothing on its own, and it is copied into many places.

A private constant in each class would still scatter the definition, and each class could define it differently. A single shared holder in the common package fixes that. Grouping codes by origin, with general errors separate from StageFright errors, keeps -1083 apart from -1004 and leaves room for more codes later. I'll add MediaCodes in com.sonyericsson.video.common. It holds GeneralErrors.ILLEGAL_STATE equal to -1083 and StageFrightErrors.IO equal to -1004. Each state file imports it and uses the names. The values must match the current literals exactly, because whatever consumes these codes downstream probably compares against the raw numbers.

Every other call site that passes these literals also has to switch over. I should search the project for any remaining -1083 or -1004. A small test should pin the two constants to their numeric values. Each state's catch branch should keep calling createState with ERROR, 1 and the same code as before.